In the hot-search list, a row whose search term is null, empty or the literal string "null" keeps whatever text its recycled view last held. Users then see a stale, unrelated term in that slot. Such rows should appear blank.

Right now `onBindViewHolder` only calls `setText` on `mItemNameTv` when `getSearch()` is non-null, not empty and not equal to "null". If the term fails that check, nothing happens to the text view. RecyclerView reuses ViewHolders, so a holder that last showed a real term keeps showing it. The comment above the check even documents this. The cause is a missing else branch on a recycled view.

The fix is to set the text to an empty string when the check fails. I considered hiding the view instead, but that would also have to be undone in the normal branch, and it would change the row's layout. Clearing the text keeps the row's size and structure as they are. The click-listener wiring below is untouched. The comment needs rewording to say the text is cleared. A test should bind a holder with a valid term, rebind the same holder with null, "" and "null", and assert that the text is empty each time.